The plugin update check compares the server's plugin version with the installed app version as decimal numbers. Multi-part versions like "2.10" versus "2.9" therefore come out wrong. This can hide a real update or offer a false one. The comparison should treat each dotted part as its own number.

In `PluginVersionCheck.isNeedUpdate`, once the plugin has been checked, I take the text after the first 'v' of both `getSVersion()` and `AppInfo.appVersion()` and parse each with `Double.parseDouble`. Then I report an update when the server value is larger. As doubles, 2.10 equals 2.1 and sits below 2.9. A three-part string like "1.2.3" fails to parse at all. `SplashActivity` and `ActionLauncherImpl` compare versions the same numeric way, so all of them need one shared rule. I'm putting a `compareVersion` helper in `CommonUtils` and calling it from each place. That is better than patching the parsing separately in every caller.

The helper splits on dots and compares each part as an integer, counting a missing part as 0. "1.0" and "1" are then equal, and an equal version still means no update. It still throws NumberFormatException on a non-numeric part, such as a suffix like "beta". In this method the old double parse could throw the same way. Whether callers catch it needs a look. Tests should cover "2.10" above "2.9", "1.0" equal to "1", a three-part version, and strings with and without 'v'.